The same percentage-text parsing, which strips the "%" sign and spaces, treats empty or null as 0 and parses the number, is copied into many sale-target and performance views. The copies could drift apart. All of these views should read percentages the same way from one place.

In SaleTargetHeaderModel, the progress value is built inline. It takes getCurrentAmountPercentage(), maps null to an empty string, removes "%", trims, and then either uses 0 or casts Double.parseDouble to int. The header, item, agent and DSE models, and the TSMPerformanceDSEAdapter, each repeat this with small differences in variable names, spacing and whether the result is cast to int. I will put the parsing into a static percentValue(String) on Utils that returns a double. Callers that need a whole number can keep their own (int) cast, and TSMPerformanceItemModel can keep the fractional value, so the helper should not round. Each Utils class that these models import needs its own copy of the method, so I will add it to each one.

The behaviour should not change. Null or blank text gives 0, " 72 %" gives 72, and "72.5%" gives 72 after the cast, so the comparison with 85 stays the same. Text that is not numeric still throws NumberFormatException, as it did before. A unit test on percentValue should cover null, the empty string, spaces around the "%", a decimal value, and a negative value.